The focus-tab handler in the pro mode layout binding gates on `t.V()` from an import `c.t.t`, and both names are unclear. The comment next to it only restates the call. The condition should read clearly as "focus is currently automatic", so maintainers can tell why a tap on the focus tab switches to manual focus.

In the `R.id.rl_tab_f` case, a tap checks `t.V()`. When that holds, it calls `target.cameraParams.updateFocusMode("focus_mode_manual2", false, true, true)`, shows the indicator on `rlTabF`, calls `setTabIndicator(true, 0)` and schedules no auto-hide. The comment repeats the call name, so it explains nothing. From what the branch does, switching into manual focus, the check is probably "auto focus is on". I can give that check a readable name on the utility class, `FileUtils.isAutoOn()` in `common.tools`, and import it in place of `c.t.t`. That is clearer than adding another wrapper inside this binding class.

I still need to confirm that `FileUtils.isAutoOn()` exists with the same semantics as `t.V()` and that no other code still imports `c.t.t`. Behavior must not change. A test should cover both branches: when auto focus is on, the focus mode becomes "focus_mode_manual2" with the indicator shown and no auto-hide; when it is off, the other branch runs as before. The comment gets rewritten to say "when focus is automatic".